On the active notice detail screen, two local names say the wrong thing. In the loop that builds the text for reminded users, each element is a remind user, but its variable name suggests a notice. In the photo handling, the value passed around as a "column" count is the number of photos, and it decides whether a single photo is shown large. Anyone reading this code is likely to misread both. The names should match what the values are, and the screen must look and behave exactly as it does now.

Right now the detail view loops over `model2.getRemind_user()`. It takes each `NoticeModel2.RemindUserBean` into a variable called `noticeBean`. For a role named "LORD" it appends the nickname, and for any other role it appends the name. In both cases it falls back to the phone when that field is empty, and it puts a space after each entry. Further down, `model2.getPhotos().size()` is stored in `col`. That value, with a type of 1, 2 or 3 chosen by the photo count, goes to `showNoticeImg`. Inside that method the parameter `col` is compared to 1 to choose between the 197dp and 91.3dp widths.

Both names mislead. The element type is clearly a remind user, and `noticeBean` makes a reader think of the notice itself, which is `model2`. `col` suggests a column count. It actually holds the total photo count, and the method only checks whether it equals 1. The comment above the photo block even has to explain that "col is the photo count". That is a sign the name is not doing its job. I'll rename `noticeBean` to `remindUser` and `col` to `size`, both at the call site and in the `showNoticeImg` signature. I'll also update the comment so it names the new variable.

I'm keeping this a pure rename. I could clean up more here, such as the repeated `getPhotos().size()` calls in the if/else chain, which could use the local, or the duplicated phone fallback in both role branches. Either would mix a behaviour-neutral rename with logic edits and make the change harder to review. So I'll leave the conditions and the `showNoticeImg` logic exactly as they are. I'm also not changing the null handling around `getRole().getName()`, because that is outside a naming fix.

The parameter rename in `showNoticeImg` has to cover every use of `col` in the method body, not only the `== 1` width check. The body continues past the part I'm touching, so I need to search the whole method for any later reference. Java would refuse to compile a stale reference, which at least makes a miss loud. `showNoticeImg` is private and takes the value positionally, so other callers in this class are unaffected by the parameter name. I should still check whether it has other callers here whose surrounding names should match for consistency. The `imgs` copy at the top of the method stays untouched.

Testing should confirm that behaviour has not moved. The reminded-users text should still show the nickname or the phone for LORD roles, and the name or the phone for others, each followed by a space. The photo layout should still give the large square for exactly one photo and the smaller square for more than one. It should also still choose one, two or three rows for counts up to 3, from 4 to 6, and above 6. A build check plus a screen check with one and several photos covers it.